In the song adapter, the field named `filteredSongs` holds the full, unfiltered copy of the songs taken at construction. `songs` is the list that actually gets filtered and shown. The name says the opposite of what the field does, which makes the filtering easy to misread or break. The field should carry a name that matches its role, with no change in behaviour.

The constructor keeps the passed list as `songs` and copies every element into a second list. `setFilter` clears `songs`, then walks that second list and adds back each song whose lowercased name contains the lowercased query. So the second list is the source of truth, and `songs` is the filtered view. Calling the source `filteredSongs` invites someone to iterate or clear the wrong list. If the two ever became the same list, clearing `songs` would wipe out the source. I'm renaming the field to `allSongs` rather than swapping the roles of the two fields, because `songs` is probably what the rest of the adapter binds against, and changing that would reach much further.

The field is public, so any other reference to `filteredSongs`, in this class or elsewhere, needs a check and an update, or the build breaks. Behaviour should stay identical. A test should pin down that a query narrows the visible songs, and that an empty query then brings back the whole original set.